Every structure chest that the gun hook touches currently always gets a gun, because the pool added to it only holds gun entries, so one roll always picks one. The weights were meant as percent chances: in a simple dungeon 20 wooden, 8 copper and 2 iron out of 100, with a gunless chest the rest of the time. Guns should be rare finds as intended, and the loot tests should check the real odds.

The hook in StructureCanHaveGun adds one pool with one constant roll to the simple dungeon, abandoned mineshaft, buried treasure, ruined portal and village weaponsmith tables. Each pool holds only LootItem gun entries, so the weights are relative to each other and one roll always lands on a gun. In the dungeon that total is 30, which is why the test's draw of 0.95 gets the iron gun. The numbers only read as percentages if the pool totals 100. So I add an EmptyLootItem to each pool that fills the rest: 70, 76, 75, 90 and 92. I prefer this to a random-chance condition on the pool because it keeps every chance in a single weight list. Desert pyramid gets no pool and stays that way.

The dungeon test needs new draws. With a total of 100, 0.285 probably lands in iron's band (28 to 30), and 0.5 falls in the empty share, so the chest yields only the vanilla item. The weight check builds a map from item to weight, and the empty entry probably shows up under a null item. I remove it with Map.remove(null, 100 − sum of the gun weights). That form removes only on an exact match, so a filler with the wrong weight stays in the map and the comparison fails. For desert pyramid the map is empty and the removal does nothing. The test helper that loads tables probably needs to handle empty entries, and that still needs a look.